The event invites notification list misbehaves when the tab becomes visible again or when loading fails. The refresh after the tab reappears can be handled as a paging load instead of a full first-page reload. Clearing the list before a reload is not reported to the adapter. A failed "load more" request leaves the fetching indicator showing and the paging state moved forward, so further pages never load correctly.

When the tab becomes visible, a Handler posts getEventInvitesNotification after 500 ms. Nothing resets isFetch before that call, so if a fetch had already happened, the response and the error handlers probably treat the reload as a later page. I want to set isFetch to false inside the delayed block, just before the call, so the visibility refresh always counts as a first-page load. In the first-page branch of the success path, mList is cleared and then refilled, but the adapter only learns about the new contents. Calling adapter.notifyDataSetChanged right after the clear, inside the size check, keeps the RecyclerView from briefly holding positions that no longer exist.

Both failure callbacks handle only the case where isFetch is false, by showing the retry layout. When isFetch is true and reqCode is 1, the request was a page load. There I need to undo what the scroll trigger probably did: set loading back to true, subtract 20 from skip, and hide rlFetching so scrolling can retry the same page. A test should cover a load-more failure followed by a successful retry that asks for the same skip value, and a tab revisit that replaces the list rather than appending to it.